The agency list data source sends its request through a builder whose method names are single letters, chained onto a class with an unclear name. That makes the call hard to read and maintain. It should post the same URL and body, tagged with the activity, through the project's usual readable OkHttpUtils string-post API, matching the other data sources.

Today the method that loads the agency list builds an ApiRequest for "/jrzb-enterprise/api/enterprise/queryAgencyList". It then calls d.t.a.a.d_2.j() and chains c, e, b, d and b onto it. Reading the chain by position, it sets the URL, sets the body, tags the request with the activity, builds it, and runs it with an AgencyCallback. The ActivityRequestHandle it returns wraps d_2.e(). None of these names say what they do. The other data sources are moving to OkHttpUtils.postString() with url, content, build and execute, all but one with tag as well, and their handles wrap OkHttpUtils.getInstance(), so I'm making this one match.

I'll keep the same steps in the same order. The tag must still be the activity, because the handle ties cancellation to that same activity; dropping tag() would probably stop cancellation from working. The file uses a fully qualified name rather than an import, so I need to add the OkHttpUtils import. A test should check that the request goes to the same URL with the same body, is tagged with the activity, and that cancelling through the handle stops it.